The generated view-binding classes, WrongQuestionCollectItemBinding among them, track the id of the view currently being looked up in a local named just `i`. The Javadoc refers to it by that name too. The name says nothing and makes the missing-view error path hard to follow. I want the variable to have a descriptive name across the binding classes, with the comments matching it. Behaviour and exception messages stay exactly as they are.

In `bind`, the root is first cast to LinearLayout as `contentLayout`. Then tv_name, tv_time and tv_wrong_count are looked up in that order through `ViewBindings.findChildViewById`. Each step first stores the target id in the local `i`. If any lookup returns null, the nesting falls through to a NullPointerException that resolves `i` to a resource name. That is why `i` always holds the id of the failed lookup. The Javadoc states this contract by naming `i`, so the comment and the variable have to be renamed together.

The fix is a plain rename to `id`. I considered restructuring the chain, for example with early returns or a helper that throws per view. I'm rejecting that because the nested ifs are the shape shared by every binding class. The goal here is readability, not changing control flow. A rename keeps lookup order, the early ClassCastException from the root cast, and the exact message text "Missing required view with ID: " identical. The new name doesn't shadow any field or parameter in `bind`, since the parameter is `rootView`.

The same rename goes into the sibling bindings: SelectClassChildBinding, PublishSuggestBinding, MainBottomTabBinding, ExerciserTextBinding and AllWrongQuestionCollectBinding. Each Javadoc that mentions `i` gets updated as well, and the rest of the binding classes probably still need a check for the same pattern. Behaviour shouldn't move, so a test only needs to pin the existing contract. Removing each child view in turn should produce an exception naming that view's resource. A complete layout should bind all fields.